The base activity and the language screen call utility helpers through short, unreadable names such as `t.f(...)` and `a_2.h()`. It is hard to tell what they do. The code should call these helpers by their real, descriptive names, so that locale handling and event logging are easy to read and maintain.

In `BaseActivity`, the setup runs the `immersionBar` calls and then `t.f(mContext)` before `initView(bundle)`. The name `t` says nothing, and the same unclear form shows up in `LanguageActivity`, where every `FirebaseEventLogger.logEvent2` call takes `com.blankj.utilcode.util.a_2.h()` as its context. The intent is probably to apply the saved locale to the activity's context, and to pass the current top activity. The names hide both. I'll point the import at `LanguageUtils` and call `LanguageUtils.attachBaseContext(mContext)`. In the language screen I'll swap in `ActivityUtils.getTopActivity()`. I'm renaming only, with no other edits, so call order and arguments stay the same.

Other files that import `t` or `a_2` still need a look. If any remain, the build breaks, or two names end up in use for the same helper. I also need to check that the dependency exposes `LanguageUtils.attachBaseContext` with a matching signature. A test should confirm the chosen locale still applies after each activity is created. The language switch events should still log with a non-null activity.